In the contribution episodes list, tapping the "N corrections >>" link on an episode goes through an opaque click handler that lives in an unrelated picture-selection library. Nobody can tell where the tap leads. The link should plainly open the correction screen for that episode of the current content, so the behavior is clear and easy to maintain.

Today, when an episode has corrections, the adapter sets the correction text with the count and the sl color. It then attaches a listener built from com.luck.picture.lib.f_2(this, episodeSummary, 1). That name is unclear, it sits in a picture library, and the call gives no hint that it opens corrections. I'd rather not rely on it. I want the intent to be visible right in the adapter.

I'll use a plain lambda that starts CorrectActivity. The activity probably reads contentId and id from the intent's data URI, so I'll build a Uri with those two query parameters, taking contentId from the adapter and id from episodeSummary.id, and start the activity from the clicked view's context. That needs imports for Intent, Uri and CorrectActivity. The URI has no scheme or path, so I still need to confirm CorrectActivity only reads the query parameters. A test should pin down that tapping the link launches CorrectActivity with contentId and id matching the episode. The no-corrections branch stays unchanged.